Several local variables in the secure Wi-Fi service have names that say nothing about what they hold. In the connectivity check, the preferences editor is called editor1 and the flag that records whether the lookup returned anything is called x. In the method that launches the VPN, the intent is called intent2. Anyone reading this code has to trace each use to work out what these are. I want them given plain, descriptive names in line with the rest of the codebase. Behaviour must not change at all: same preference keys, same intent extras, same flow.

Right now onHandleIntent starts a thread, opens a SharedPreferences.Editor named editor1, and sets up a one-element boolean array x. It then runs a WebHttpConnection against an IP-info endpoint. In onPostExecute, x[0] becomes true when the result is non-null. In that branch the code stores secure_wifi_connected as true and, depending on level and the manually_disconnected flags, goes on down the connect path. Otherwise it clears manually_disconnected, resets count and stores secure_wifi_connected as false. Further down, a method saves used_traffic and then builds intent2 to start LaunchVPN with the profile UUID and the no-log-window extra.

Nothing here is broken. The issue is that editor1, x and intent2 carry no meaning. x is the flag that decides the whole branch, and a name like online states what it records: whether the request came back with something. editor1 and intent2 carry numeric suffixes that suggest other editors or intents exist in the same scope. I'll rename them to editor, online and intent. The same kind of renaming is going on elsewhere in this pass, for example the editor in the port adapter and the broadcast intent in the boot receiver.

I'm keeping the array wrapper for online and not turning it into a plain field or an atomic. The anonymous subclass writes to it, so it has to stay effectively final, and changing its type is a bigger edit than a rename should be. Before renaming intent2 to intent, and editor1 to editor inside the lambda, I need to check that neither new name shadows or clashes with a parameter or local already in scope. The later method already has its own local called editor, which is separate from the renamed editor1, so that one is fine. Whether anything else in scope is already called intent is something I still have to look at.

No behaviour changes. Preference keys, extras, flags and branch logic all stay the same, so no new test is needed beyond a clean build. If there is an existing check, it should still find that secure_wifi_connected is set according to whether the lookup result is null, and that LaunchVPN receives the UUID and showNoLogWindow extras.